The binder stubs do the same parcel work, a presence-flagged Parcelable or a boolean stored as an int, through helpers with different names. The Daydream manager stub calls one pair, the performance service stub another, the activity base a third, and the head-tracking stub uses a differently named helper class. A reader cannot tell whether these behave the same, and a stub and its proxy can drift apart without anyone noticing. I want every stub and proxy to share one set of parcel helpers with matched reads and writes. The wire format each call uses must not change.

This stub's onTransact reads every Parcelable argument with ParcelUtils.readTypedValue(data, CREATOR). That covers PendingIntent, ComponentName and Bundle in cases 1, 2, 3, 4, 5, 7, 10, 13, 15, 16 and 17. It sends the HeadTrackingState out-parameters of cases 3, 13 and 16 back with ParcelUtils.writeTypedOutput. Other stubs do the same job with other names: createParcelable in the performance service stub, read in the activity base, and a ParcelUtil class in the head-tracking stub. They all probably do the same thing, but nothing ties them together.

I'll make one helper class the only place for this work. Its readParcelable reads an int flag, returns null when the flag is 0, and otherwise calls creator.createFromParcel. Its writeParcelable writes the flag and then the contents. Its writeReturnParcelable does the same, but writes with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Booleans go through writeBoolean and readBoolean as an int, 1 or 0, and any non-zero value reads as true. In this file the change is a rename at each call site. I could keep readTypedValue and writeTypedOutput as thin aliases, but then two names would remain for one operation, which is the problem I want to remove. I still need to confirm that the old helpers used the same flag convention. Most likely writeTypedOutput also wrote with the return-value flag, so the replacement is writeReturnParcelable and not the plain writeParcelable. If the old helper wrote with flag 0, the bytes would not change, because the flag only affects how some Parcelables write themselves. I'd still rather match the intent.

Argument order matters. In cases 1 and 7 the reads sit inside a single argument list. Java evaluates arguments left to right, so ComponentName comes before the listener binder, and PendingIntent comes before ComponentName. Case 13 reads into locals in the order ComponentName, int, PendingIntent. A rename keeps all of this, but I'll check that each proxy still writes in the same order with the matching writer.

For null handling, readParcelable returns null when the flag is 0. Case 4 already guards this with checkArgumentNotNull on the pending intent, and the other methods receive the null as before. The out-parameters are always freshly constructed HeadTrackingState objects, so writeReturnParcelable always writes flag 1 followed by the contents, after writeNoException and the int result. Any client reading the reply has to read in exactly that order.

Beyond this file, the performance service stub, the activity base and the head-tracking stub move to the same calls. The head-tracking stub also moves from RemoteStubBase to BinderStub. In the activity base, RemoteObject and RemoteObjectProxy become IObjectWrapper and ObjectWrapperProxy. Once nothing calls the old helper classes, they can go. I'll search for remaining callers of readTypedValue, writeTypedOutput, createParcelable, read and ParcelUtil before deleting anything.

A test should do a round trip through a Parcel. Write with writeParcelable and read back with readParcelable, once for a real ComponentName and once for null. Then write a HeadTrackingState with writeReturnParcelable after an int and check that a reader sees the int, the flag 1 and the same contents. Boolean cases should check that 0 reads false and any non-zero int reads true. For the stub itself, a transaction with code 13 should confirm that ComponentName, the int and PendingIntent arrive in proxy order. It should also confirm that the reply holds, in order, the no-exception header, the int result and the out-state.